When a playlist save is cancelled while it is running, the save can still go ahead and write the file. A cancelled save should instead be reported to listeners as an error with status ERROR_SAVING and should leave no file on disk. Otherwise cancelling does not stop the write.

PlaylistFile's save builds the JSON text and, if that succeeds, goes straight to openFileOutput. The managers cancel a file job by setting cancellation to CANCELLED. A CANCEL that arrives while the text is being built is set too late for anything before the write to notice, so the file is written anyway. I plan to check cancellation after the JSON is built and before the file is opened. If it is CANCELLED, save throws InterruptedIOException, which is a subclass of IOException. The managers probably already treat an IOException from save as ERROR_SAVING, but that still needs a look. I would rather throw than return quietly because a silent return would need new status handling in every manager. The class comment should say that a save cancelled before its file is opened leaves the file as it was.

For the test I override getTracks on the Playlist handed to Audio84220_PlaylistManager so that it sends the CANCEL action through onStartCommand while the save reads the tracks. That fires the cancel at exactly the point the bug needs. The test should pin three things: a single ERROR broadcast, STATUS set to ERROR_SAVING, and no playlist file in getFilesDir. The Audio95241 comments about a failed load leaving the status at LOADING should also be brought in line with the current behaviour, which sets ERROR_LOADING.